The session sync code no longer lines up with the rest of the SDK. The request and response types it exchanges with the server, such as the page result, session base info request, session increment, session request, version info and batch sync request, are now meant to come from the shared SDK network entity package rather than the channel's own model package. The account id and connection adapter are also read in a form that no longer matches how those objects are exposed elsewhere. The module should build against the shared entities and current accessors, with session sync behaving exactly as it does today.

SessionSyncCenter currently imports PageResult, SessionBaseInfoRequest, SessionIncr, SessionRquest, SessionVersionInfo and SyncBatchSessionRequest from com.velvatra.hermes.channel.repository.model. Callback, MessageInstant, OfflineSessionSync, OfflineSessionSyncRequest, ResultCallback, SessionConfig and TimeRange also come from there and stay. It reads the current account through the property UserManager.accountId before it builds a sync request. It reaches the sessionCenter, noDisturbCenter and sessionManager through OperationHelper.getConnectionAdapter(). The shared network entities now probably live under com.velvatra.hermes.sdk.net.entity. UserManager probably exposes the account id through getAccountId(), and OperationHelper probably exposes connectionAdapter as a property. So these call sites need to change.

I want to point the six session entity imports at com.velvatra.hermes.sdk.net.entity, call UserManager.getAccountId(), and use OperationHelper.connectionAdapter. I could leave typealiases in the old model package so nothing has to move, but then every entity has two names, and a later reader cannot tell which one is real. It is cleaner to have one source for the wire types and update every importer now. The accessor changes are the same kind of fix: I follow the form the owning objects use, and I add no shim that keeps the old spelling alive.

Behaviour must not drift. The missing-account check after the account id is read stays as it is, so with no account the method still returns without touching the sync state. The null-safe chains stay null-safe. Do-not-disturb configs from sync.noDisturbList are still applied before any session in the response is passed on. The SessionManager notification still goes only to the concrete SessionManager type, and nothing happens when there is no adapter. updateSessionInfos is still called only when baseInfoMap is not empty. If getAccountId() does more than a plain field read, such as logging or a lookup, that is worth a look, because it is called in a sync path.

The same renames have to be made in every other importer and caller in the module. That covers the anchor-based session loader, ConnectionAdapter (which also moves from SessionCenter.of to SessionCenter.getSessionCenter), ChannelManager, NoDisturbCenter, MessageManager, GlobalMessageObserver, HMMessage's direction check and the isSelfMsg extension. If I miss one, the build fails. A test should check that a sync with no account leaves the state unchanged, that do-not-disturb configs are applied before sessions are dispatched, and that an empty base-info map leads to no updateSessionInfos call.